The OSS configuration names the production bucket `testBucket`. That makes every upload in the app look as if it goes to a test bucket, when it really goes to whatever bucket the server-supplied OSS settings name. The field should be named for what it holds, so readers aren't misled about where files land.

OSSConfig keeps a static string that it fills from bean.getBucketName() whenever new credentials arrive. The same value feeds the OSSPATH host prefix when the endpoint is an aliyuncs.com host. The field is called testBucket, but nothing about it is test-only. It is the real bucket from the backend. MeActivity.uploadData passes it to PutObjectSamples along with ossnoteFolder plus the key, and other upload paths do the same. I'll rename the field to bucketName. Adding a second field or a getter would only leave the misleading name in place.

Because this is a rename of a public static field, every reference has to move together. That covers the declaration, the reset to an empty string, the assignment and the OSSPATH construction in OSSConfig, plus the uploadData call sites in MeActivity, HelpAddActivity, TheacherAuthActivity and PubLishClassActivity. I still need a project-wide search for any other readers. Behaviour should not change, and the compiler will catch any reference I miss. A quick check should confirm that uploads still reach the configured bucket and that the built URL is unchanged.